When a collector of `fetchUserSubscriptions()` throws while handling the emitted value, the flow's own error handling catches that exception and emits a second time. This breaks flow exception transparency and can crash. Downstream errors should reach the collector unchanged. Request and parsing failures should still arrive as a failure result.

Right now the `flow` builder calls `emit(Result.success(...))` inside the `try`, and the `catch (ex: Exception)` block logs the error and calls `emit(Result.failure(ex))`. Because `emit` suspends into the collector, any exception the collector throws comes back out of `emit` and lands in that catch. The flow then logs an exception that isn't its own and tries to emit again after a downstream failure. Kotlin flows forbid that, and it probably surfaces as an exception-transparency `IllegalStateException` instead of the collector's real error.

I'll make the `try`/`catch` an expression that only produces a `Result<List<UserSubscriptions>?>` and call `emit` once, after it. The catch then only covers the API call, the mapping and error parsing. I prefer this to wrapping with `.catch {}` because it keeps the logging and the failure-as-value behaviour exactly where they are. The non-successful branch around `parseErrorResponse` must also end in a `Result` value rather than emitting, so I need to check it. A test should use a collector that throws and assert that its exception propagates as-is with only one emission. It should also check that an API exception still yields a single failure.